The "picPreURL" preview list is saved, read and cleared through several overlapping helpers, so the code that writes it and the renderer that reads it could disagree on format. The featured-wallpaper shortcut also stores preview URLs, not the wallpaper's files. All callers should use one way to store, load and clear this list, so the 3D preview renders the right photos.

Right now Wallpaper3dPreview snapshots "picPreURL" with AppUtils.readStringList and writes it back with writeStringList. SnowRenderer loads the same key, or "picURL", through loadPathList. WallpaperRecommendHelper also has its own clearPreviewWallpaper3d, which writes an empty list, while the preview's onDestroy already calls AppUtils.clearPicPreUrls when the snapshot is empty. Having separate read, write and clear paths for one key invites drift. If a writer's format ever differs from what SnowRenderer parses, the preview silently breaks. WallpaperListAdapter, for the featured wallpaper, writes featuredWallpaper.previewUrl into "picPreURL". Everywhere else the key is filled with a bean's files, which is probably what the renderer expects.

I'll route every read through AppUtils.loadList and every write through AppUtils.copyList, and check that both already exist with matching semantics. I'll drop clearPreviewWallpaper3d in favour of clearPicPreUrls. I still need to confirm that clearPicPreUrls leaves the list reading as size 0, as the old helper's comment says isEnableWallpaper3D relies on. I also need to search for remaining callers of the old helpers. A test should cover three things. First, a copyList/loadList round trip keeps order and contents. Second, onDestroy restores the snapshot when it is non-empty and clears the key when it is empty, unless pendingApply is set. Third, the featured path stores the files.